The view binding class for item_group_apply in the chat module references resources through the nested-class names R$id and R$layout, each imported on its own. These are not the names source code normally uses to reach a module's R resources, and the same pattern appears in other bindings and views across the chat, mine and login modules. The class should reach its layout and view ids the usual way, through the module's R class. Behaviour must stay the same, and the file should read like ordinary Android source.

Right now ItemGroupApplyBinding imports com.soltatra.im.chat.R$id and R$layout as if they were separate top-level types. inflate passes R$layout.item_group_apply to the inflater. bind walks avatar, checkBox, postscript_tv and title_tv in field order, setting id before each lookup and breaking out of missingId at the first null. The dollar-sign form is unclear in source. The ordinary way to write these references is nested access on the single R class, so one import of com.soltatra.im.chat.R with R.layout and R.id covers everything.

The fix is a plain rename: one import replaces the two, and each resource reference moves to the dotted form. I leave all logic alone. The order of lookups stays the same. The id variable still names the failing view for the message. The root is still cast to ConstraintLayout. The attachToParent handling, which throws on a null parent, is outside the scope of this task. Adding a fully qualified name or an alias import would gain nothing. The dotted form is what the rest of the code base should use.

Sibling files have the same problem and need the same treatment: ItemGroupAidBinding, ItemFrgStickersRvBinding, ActivityAvatarPreviewBinding, ActivityBlackListBinding, and the EditTextAll view in login, which also uses R$drawable. Each one imports its own module's R. I should search the project for any remaining R$ references so none are left behind. There is nothing new to test beyond building the project. An inflate-and-bind check on item_group_apply would confirm that the same views resolve.